The Radio87650 playlist manager no longer matches the current Playlist and loader API, so the station does not build. Also, a playlist expanded from a source playlist does not keep the source's folder, so tracks stored as assets cannot play from it.

Right now the manager calls `loader.open(this, filename)` and then reads `loader.timestamp` once the loader is neither cancelled nor failed. When it expands a source playlist, it copies `description`, `image`, `creator` and `link` onto the expander before `addTracks(...).build()`. The loader now uses `load` in place of `open`, and the playlist now uses `artwork` and `author` in place of `image` and `creator`, so these calls have to follow. The behaviour stays the same: the time is taken before loading, and on a cancelled or failed load the status stays LOADING and null is returned.

The real defect is that `folder` is never copied. Asset tracks are probably resolved against the playlist's folder, so the built `dstPlaylist` cannot find them. Copying `srcPlaylist.folder` beside the other metadata is simpler than rewriting each track's path. If a source has no folder, copying null should probably leave things as they are now, but that still needs a look.

The activity needs the matching renames: `uri`, `isShareable`, `getPlaylist`, `setAutoPlay`, `isSamePlaylist`, `requestMerge` and `switchCache` on the cache service, and `NetworkState.isAvailable`. A test should long-click the first asset item and open track info. It should check that the title shows and that the artist field is blank, since the station shows only the item's own fields.